The BLE manager's onMtuChanged callback always finishes whatever GATT operation is current. The peer or the system can change the MTU unprompted, and then an unrelated queued operation, such as a write or a notify enable, gets ended early. An MTU change should end only the app's own MTU request.

At present setBleMaxMtu enqueues a plain anonymous GattOp(0) whose start calls gatt.requestMtu. In onMtuChanged the callback updates m_protocol's send size to mtu - 3 and then calls finish(m_current) unconditionally. A central MTU change we did not ask for, whether peer-initiated or system-driven, arrives through the same callback. It would mark whatever op is in flight as done, so the queue could advance before that op's real callback. The op's own completion would then land on the wrong operation.

I want the MTU request to be recognisable. I'll add a small MtuOp subclass of GattOp that passes 0 to super, and have setBleMaxMtu build one. onMtuChanged then finishes only when m_current is an instanceof MtuOp. The send-size update still applies to every MTU change, which is right because the link MTU really did change. A test should trigger an unsolicited MTU change during another op and check that the op stays current, and that a requested MTU still completes.